Three problems on the task screen. If I pick a customer, project, object or checklist, then press delete and decline, those choices are silently reverted to what was last saved. When a date is filled in automatically with the current date and time on entry, the task is not treated as changed, so that value can be lost. And when an object name typed in the object field is not recognised, the project search opens instead of the object search. Unsaved choices should survive a cancelled delete, an auto-filled date should count as an edit, and the object field should fall back to the object search.

In pTaskDelete the procedure first rereads the task with hLitRecherche on projecttask by idprojecttask. If the record is found, an inner branch deletes it, records the deletion with fWD_mappingMarkDelete for target 3 by ID, and resets the screen with fWD_taskRAZ. There is no alternative path inside that found-branch, so when the deletion does not go ahead the buffer simply keeps whatever the reread put there. The reread loads the stored record over the in-memory one, so any idcustomer, idproject, idprojectobject or idchecklist the user selected since the last save is replaced by the saved value.

I want the reread to stay, because the delete needs the current stored record. So rather than skipping or moving the read, I capture those four items into local WDEntier values before hLitRecherche, and add an else to the inner condition that writes them back into the projecttask buffer. Only these four IDs are restored; they are the linked choices the user makes through the pickers, and other fields still need a look to see whether the same loss applies to them, but I am keeping this change to the IDs. I capture unconditionally before the read, which costs nothing when the task is not found, since the restore happens only in the declined-delete path. In the deleted path the captured values are simply discarded, which is right since fWD_taskRAZ clears the screen anyway.

The second problem is in the date/time field handler that sets the value to dateSys plus heureSys only when the date part is invalid, so an existing date is never overwritten. That assignment is a real change to the task, yet nothing marks it as one, so the save logic probably does not know there is something to write. Calling GWDFFEN_Task.this.fWD_taskModified() right after the setValeur, inside the same guarded block, fixes that without marking the task modified when the field already held a valid date. I use the outer-class qualifier because the handler sits inside a nested field class.

The third problem is a copy mistake in the object name field. fWD_gObjectFromName looks up the typed name within the record's idcustomer and idproject; when it fails, the code runs processing 18 of mWD_BTN_ProjSearch. It should run processing 18 of mWD_BTN_ObjSearch, so the object search opens. I keep using executeTraitement rather than opening the popup directly so the search remains defined in one place, and I correct the comments that named the project search button.

Edge cases: a task not found still follows the existing reset path untouched. If the user declines deletion on a record with no unsaved changes, the restored values equal the reread ones, so nothing changes. I should check that the object search button's processing 18 is the same kind of handler as the project one, which is likely given the parallel naming.

Tests should pin down that after choosing a new customer, project, object and checklist and then declining the delete, all four IDs keep the new values; that accepting the delete still marks the mapping and resets the screen; that entering an empty date field fills the current date and time and flags the task as modified while a valid date is left alone and unflagged; and that an unknown object name opens the object search, not the project search.